The hook that every setting overrides to actually apply its value is called `apply3`. The name says nothing about what the method does, which confuses anyone writing or reading a setting. It should carry a descriptive name across the base class, all settings, and the comments that mention it.

Today AbstractSetting's apply runs the abstract `apply3(Context)` only while the `applied` flag is false. It stores the returned boolean as the flag, so a false return or a thrown SettingException means the next call tries again. The contract is sound; only the name is opaque. I'm renaming it to `applyValue`, which pairs naturally with the `readValue` that WifiScanning's comment already refers to. I'm not adding a delegating alias, because the method is protected abstract and keeping both names would leave two hooks to implement.

Every subclass overrides it: Wifi, PhoneDataNetwork, Wallpaper, Bluetooth, RingerMode, ScreenTimeout, Ringtone, WifiScanning, BtScanning, Gps, AbstractVolumeSetting, AutoRotate, AirplaneMode, BtScanInterval, Brightness and AccountSyncSetting. All of them must change together or compilation fails. Some widen visibility to public, and that stays as it is. I also need to update the class javadoc and the comments in Brightness and AccountSyncSetting that name the old method. Existing tests that exercise apply and the once-until-reset behaviour should pass unchanged, and any test doubles that override the hook need the new name.